The presenter factories, CommonPresenterFactory among them, still refer to a framework type by an unclear single-letter name, com.jess.arms.c.c, for the provider called cacheProvider. That name no longer matches what the presenters should receive, which is the framework's AppManager. The factories need to import and take AppManager so they stay consistent with the presenters and compile cleanly.

Today CommonPresenterFactory imports com.jess.arms.c.c and uses it as the type argument of cacheProvider in three places: the field, the constructor parameter and the parameter of the static create method. The other sibling factories I'm updating, Main, Mine, Splash, Welcome, AllWorks and User, have the same pattern. The type is unclear, and the presenters probably expect an AppManager from com.jess.arms.integration. A factory whose provider type disagrees with the presenter it builds either fails to compile or wires in the wrong object.

My fix is to switch the import to com.jess.arms.integration.AppManager and retype cacheProvider as Provider<AppManager> everywhere it appears. I keep the name cacheProvider and the parameter order so that callers of create and the constructor don't need to change. Renaming it to something like appManagerProvider would read better, but that touches more call sites for no functional gain. I apply the same edit across every presenter factory so that none keeps the old type. I still need to check that the presenters' constructors actually take AppManager in that position, and that the Dagger modules bind it. A build, and ideally a test that constructs each presenter through its factory, should confirm this.